The report screen no longer builds against the reworked shared code. Its web-view base class now uses different names for its theme, extras and layout hooks. The activities web-view client has moved to another package. The activity listener, the back-click listener and the upload manager also use new method names. The screen needs to compile and behave as before under the new API, while still loading its report page with its own theme pair and handling back presses inside the web view. Selected images also need to upload in the order the user picked them, not in an arbitrary order.

The report screen extends WebViewBaseActivity and still overrides the old hooks: getThemeStyle and getDarkThemeStyle for the theme pair, readArguments for the extras carrying "target" and "targetID", and getMenuResId returning 0. The base now expects getLightTheme, getDarkTheme, initExtras and getOlderLayoutId, so none of these overrides match anything. With their @Override annotations the class fails to compile. Other screens already use the new names: the link/adv detail page overrides initExtras, and the e-paper base maps its own theme hooks onto getLightTheme and getDarkTheme. I am renaming the overrides in place and keeping their bodies: the same two TopicDetailTheme styles, the same argument reads, and 0 for the layout id.

The anonymous listeners need the same treatment. The ActivitiesListener callback that was onReceivedText is now openUrl. Its body stays empty, because this screen never acted on it. The BackClickListener callback is now onBackClick and still calls checkWebviewBack, so back navigation inside the web view behaves as before. The ActivitiesWebViewClient import has to point at the util package instead of client. In onDestroy the upload manager is stopped with cancel instead of destroy, and is still nulled afterwards. I should check that cancel also aborts requests in flight, so that no callback reaches a destroyed activity.

The upload map is built from selectedPaths, with each path used as both key and value. As a HashMap it loses selection order, so the order of the submitted images can differ from the picker's order. A LinkedHashMap keeps the same key/value shape the upload call already takes, but iterates in insertion order, which is why I prefer it to rebuilding the call around a list. Duplicate paths still collapse into one entry, as they do now. The file needs a java.util.LinkedHashMap import, and the HashMap import can go if nothing else here still uses it.

The first check is that the screen compiles and loads its report URL with the theme that matches the current mode. A test should pin down that several selected images reach the upload manager in selection order. It should also confirm that the back arrow walks back through the web view's history before closing the screen, and that leaving mid-upload cancels the upload without a crash.